RequestRunner still uses the project's own PurchaseAction, Intrinsics and Unit types. Callers now pass standard Kotlin zero-argument functions, so it should accept those and use the Kotlin runtime's Intrinsics and Unit. Otherwise it no longer fits the callers and other code moved to Kotlin types.

RequestRunner is a stateless lambda implementing Predicate. Its invoke casts the argument to PurchaseAction, checks it is non-null under the name "request", runs it once, and returns the project's Unit.INSTANCE. The helper types come from app.runtime.Intrinsics and app.types.Unit. Nearby classes such as RequestInvoker and PermissionRequester are moving their callbacks to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. Actions built as Function0, like a new profile callback, would fail the PurchaseAction cast with a ClassCastException. I am changing only the cast target and the two imports. Predicate and LambdaBase stay in place for now, since other callers probably depend on them.

The null check and its "request" message stay as they are. The PurchaseAction import is probably unused afterwards and needs a look. A test should pass a Function0 and check it runs exactly once and that kotlin.Unit.INSTANCE comes back. A second test should check that a null argument still fails the "request" null check.